In DeleteManageDialog, the field named dp10 actually holds 15dp converted to pixels. The misleading name makes the title padding used when there is no message look like 10dp when it is really 15dp. The assignment line is also over-indented. Rename the value so it matches what it holds, with no visual change.

In onCreate the dialog computes dp5 from 5dp and stores AndroidMethod.dip2px(context, 15) in a field called dp10. It uses that field only when strMsg is null or blank: title_tv is then hidden, the title text is set to 17sp, and the title gets dp5 horizontal and dp10 vertical padding. The name does not match the value, so anyone tuning the layout would be misled. The fix could go either way: change the value to 10, or change the name to dp15. Changing the value would alter the current look, and nothing suggests 15dp is wrong. So I keep 15 and rename the field to dp15.

The change is purely cosmetic. I rename the declaration, the assignment, and both uses in the setPadding call, and fix the stray extra indent on the assignment line. Because the field is private, nothing outside this class can reference it. There is no behaviour to test beyond the code still compiling and the padding staying the same.